The saved-list screens and their dialogs refer to messages that the shared notification-message holder lacks. These cover the delete-list confirmation (title, message, delete and cancel buttons), the errors for load, delete, create, rename and remove-trick, and the lists pro descriptions. The holder needs entries for all of them so the screens can show localized text.

At the moment NotificationMessage exposes string resource ids such as the progress loading error, the progress message template and the gratitudes title. The saved-list detail presenter already asks for NotificationMessage.deleteListTitle, deleteListMessage, deleteAction and cancelAction when it builds its confirmation dialog. It probably needs the load, delete and remove-trick errors too. The create and rename flows and the lists pro dialog need their own texts, so the holder has to grow to cover all of these.

I am adding plain vals that point at R.string ids, the same way the existing entries do. I keep the mixed naming the callers expect: camelCase for most, upper case for CREATE_LIST_ERROR and RENAME_LIST_ERROR, and snake case for the pro descriptions. Each id also needs a matching string resource, which I still have to check or add. The saved-lists Robolectric test should confirm the delete dialog opens and that the list flows work with these strings resolving.